The business menu page can be drawn and previewed in Compose, but nothing in the app can open it: there is no screen that takes a business id, sets a title and hosts the menu view with a working view model. Users should be able to reach a business's menu (messages, menu and food photos, more info, links and mentioned menu items) like any other detail page, with the action bar reading "Menu". The preview also has to keep building now that the menu response's photo and info properties use camelCase names.

Right now this file holds `BusinessDetailsMenuView`, its `BusinessDetailsMenuViewModel` (built from a business id and a `LocalEstablishmentMenuAPI`) and `DefaultMenuPreview`, which feeds the view a stub API that emits one fixed response. The preview builds that response with `menu_photos`, `food_photos` and `more_info`. Those properties are now `menuPhotos`, `foodPhotos` and `moreInfo`, so the preview has to follow or it will not compile. Apart from the preview, nothing constructs the view model. There is no fragment, so the navigation code has nothing to push.

I'll add `BusinessDetailsMenuFragment`, extending `AbstractFragment` like the notification screens being set up the same way. A `newInstance(businessId)` companion puts the id in the arguments under the `BUSINESS_ID` key, which this file presumably already defines. `onCreateView` builds the API with `APIServiceV4.create(context)`, reads the id, sets the title to "Menu" and returns a `ComposeView`. That view uses `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` so the composition is torn down with the fragment's view. The content is wrapped in `FmgfTheme` and a background `Surface`.

The view model needs constructor arguments, so the default factory cannot build it. I'll add a small private `ViewModelProvider.Factory` that takes the id and the API. It is typed against `LocalEstablishmentMenuAPI` rather than the concrete service, which probably only works because `APIServiceV4` implements that interface. That still needs a check. The notifications list fetches its model in the fragment through `ViewModelProvider(this, …)` because its options menu shares the model. This screen has no menu, so I'll ask for the model with Compose's `viewModel(factory = …)` inside the content instead. It still resolves against the fragment's store, so it survives recomposition and configuration changes and does not refetch each time.

There are a few edge cases. `requireArguments()` throws if the fragment is created without `newInstance`. If the key is missing, `getLong` quietly returns 0. Callers that open the menu page must switch to `newInstance`, and I need to look at whichever screen links here. A test should create the fragment via `newInstance`, check that the id reaches the view model and the title is "Menu", and confirm the preview's stub response still renders.